In the EPG time-conversion code inside TimeEpg, the variable that holds the sub-30-minute part of the offset is named `dayOfMonth`, which has nothing to do with what it holds. Anyone reading the timezone and half-hour logic is misled about what is being added to the timestamp and subtracted from the minutes. It should carry a name that says what it is, and behaviour must not change.

The value is computed from `minutes.toInt() % 30`, and it is forced to 0 when that result is already 0. As the comment above it says, it is the part of the minutes below a multiple of 30, keeping its sign, so 75 gives 15 and -75 gives -15. It is then used three times. It is multiplied by 60 and added to `time` in seconds to build the Timestamp. It is subtracted from `minutes.toInt() % 60` to decide `tzNegHalf`. It is subtracted from `tzMins` to decide whether the minutes field of the zone string becomes "30" or "00". Calling it `dayOfMonth` suggests a calendar field and makes those checks look wrong when they are not. I'm renaming it to `remainderMinutes` at the declaration and at all three uses. I'm leaving the expressions themselves alone. The zero special case is redundant, but touching it is outside the scope of a rename.

No other file changes. The variable is a local inside this function, so nothing outside can refer to it. Output must be identical to before. Any existing tests of this conversion should still pass as they are. If coverage is thin, a test with an offset such as 75 and one such as -75 would fix the timestamp shift and the "+HH:30" or "-HH:30" zone text, and confirm the rename changed nothing.